The reading-order sorter that decides the order in which screen-reader traversal visits semantics nodes does not work against the real Compose UI and Kotlin types. It expects its own predicate, map, key, bounds and pair types, and reads fields directly where the real classes only offer getters. As a result it cannot be fed actual semantics nodes, configurations, filter lambdas or window rectangles. I want it to take the real Compose and Kotlin types and keep producing the same order: rows by vertical overlap, the parent's layout direction within a row, traversal groups, and traversal indices.

Today `collectBidiNodes` walks a node's children and keeps a node when it is a traversal group or passes `containerFilter`, and it also passes `nodeFilter`. It reads the traversal-group flag through a `SemanticsKey` on `config.props`, calls `test` on `NodePredicate` filters, and stores group children in an `OrderMap`. `buildOrderedRuns` then forms runs. A node joins the first run whose vertical span strictly overlaps its own, and the run's span narrows to the intersection. Otherwise the node starts a new run. Each run is an `EnumPair` of a `Bounds` and a node list, and the code reads `top`, `bottom`, `left` and `right` as fields. The layout direction is also read as a field on the layout node.

None of these types line up with what compose-ui and the Kotlin stdlib provide. The filters callers have are Kotlin lambdas, so `Function1` with `invoke`. Group children go in an `androidx.collection.MutableIntObjectMap` keyed by layout id. The property key is a `SemanticsPropertyKey`, and the property map is reached through `getProps$ui()`. Bounds are a `Rect` with `getTop()` and the other getters, and runs are a `kotlin.Pair` accessed through `getFirst()` and `getSecond()`. Layout direction comes from `getLayoutDirection()`. I intend to switch to these types directly rather than wrap them in adapters. Adapters would keep the placeholder types alive and add a conversion on every node for no gain.

The algorithm itself must not move. I keep several behaviours as they are. A missing traversal-group property counts as false. Zero-height spans (top >= bottom) never merge. Touching edges do not count as overlap, because the check is a strict `max(top) < min(bottom)`. A node at 10..30 joining a run at 20..40 narrows the run to 20..30. The merged left is clamped to at least 0, and the right is kept as it is. Because `invoke` returns `Object`, the results still need the `(Boolean)` casts.

Several things around the sorter have to follow. Runs are now `Pair(Rect, List)` with the rectangle first. The top-to-bottom case of `SortOrderComparator` currently casts `getSecond()` to `Rect`, which would fail on these pairs, so it must read `getFirst()`. I probably also want an alias for that comparator under the name the sorter uses. The sorter calls `SortUtils.sortWith(comparator, list)`, so that needs to exist as an in-place stable sort, probably delegating to Kotlin's `sortWith`. The final pass uses `new EqualsWrapper((byte) 14)`. That has to order nodes by the traversal index in their own configuration, with 0 when none is set. The node comparators in `ComparatorWrapper` need the z-order and layout-id cases, and `SemanticsNode` needs a `getChildrenOf` entry point. I still need to check which of these the sorter reaches beyond the calls visible here.

For the grouping pass, a group node that fails `containerFilter` is removed from the ordered list. According to the existing comment it is replaced by its children. A group that passes stays, and its children follow it. Only the filter call changes in that branch, so the splice logic should be untouched.

Tests should pin down the following:
- Overlapping spans merge into one run with the narrowed span.
- Spans that only touch at an edge stay in separate runs.
- A zero-height node gets its own run.
- Runs come out top to bottom, with ties broken by bottom.
- Within a run, order is left-to-right under Ltr and reversed under Rtl.
- A traversal index moves a node within the final order.
- A group failing `containerFilter` is replaced by its ordered children.
- A node whose configuration lacks the traversal-group key is treated as not being a group.